On the file send and receive progress screens, the binding field names do not match the views' jobs. The percentage goes into `titleText`, the success hint into `confirmText`, and the confirm button is `progressText`. Each name should match its role, so the code and tests read correctly and the mix-up cannot hide real bugs.

Right now `FileSendActivity` and `FileReceivePageActivity` write "0%" and then the running percentage into `titleText`. When done equals total, they make `progressText` visible and then put `transfer_success_hint` or `receiver_success_hint` into `confirmText`, and `progressText` is also the click target next to `backImage`. The tests for both screens assert the same confusing mapping. Because the names are swapped, anyone reading this would guess wrong about which view is the button. I want `progressText` to hold the percentage, `titleText` the success hint, and `confirmText` the button that appears and takes the click.

I'll rename the fields in `ActivityFileSendBinding` and `ActivityFileReceivePageBinding` rather than moving text between views in the activities. That keeps the layouts' roles and only fixes the names. The fields, constructors and their `Impl` subclasses will now order them as confirmText, progressText, titleText. I still need to check that whatever builds these bindings passes the right view in each position, and that the layout ids follow the new names. The image/video manager has the same kind of mismatch: `modifyView` is used as the empty-list view in `ImgVideoLoadTask`, so it becomes `noDataText` there and in `ImgVideoManagerActivity`. Both progress tests should wait for "100%" on `progressText`, check that the success hint is on `titleText`, and check that `confirmText` is visible.